UiLoader offers many differently named entry points (bind, loadXml, loadLayout, loadTemplate, loadInto, loadNamedLayout, loadUi, buildFromMethod) that all do the same thing. Callers use them inconsistently, which confuses readers. Collapse them to the single load method and update every caller.

Every one of these UiLoader wrappers just calls load(target, name) and nothing more. That holds whether the name is an XML path like "ui/dialog/select_language_dialog.xml" or a bare template or method name like "languageItem" or "buildConfirmDialog". The many names suggest different behaviour where there is none. In LanguageDialog, for example, bindUI uses loadLayout while the inner item uses loadNamedLayout. I'm deleting the aliases rather than deprecating them, so every caller has to switch to load. Behaviour stays the same, because each alias only forwarded its arguments.

Deleting the aliases breaks every call site across the project. That includes dialogs, items, the room group, the mini map, the reward classes and the UiLoaderTest case that uses loadTemplate. The compiler will flag any call site I miss, but I still need to check for any reflective or string-based uses. The existing test should keep passing once it calls load instead.